In PartnerAds, the field holding the ad loader instance has the same name as its SDK type, TTAdNative. The code compiles and runs, but a bare TTAdNative in an expression means the field, while in `new TTAdNative.SplashAdListener()` the same name means the SDK interface. A long Javadoc exists only to explain that. Readers easily mistake the instance calls for static SDK calls. Rename the field to a conventional member name so the instance and the type read differently, and drop the explanation that is no longer needed. Behaviour must stay the same.

PartnerAds keeps a private field typed TTAdNative and also named TTAdNative. It is assigned in one place, inside the success callback of initSdk, from TTAdSdk.getAdManager().createAdNative(context()). Every show method then calls through it: loadSplashAd, loadBannerExpressAd, loadInteractionExpressAd, loadFullScreenVideoAd, loadRewardVideoAd, loadNativeExpressAd and loadExpressDrawFeedAd. Each of those calls passes an anonymous listener built as new TTAdNative.SomethingListener(). In that position the name resolves to the SDK interface, because a qualified type name is looked up as a type, not as a variable. So the same token means two different things on the same line.

The code is not broken. Java's scoping lets a field shadow a type name in expression context while type contexts still find the type. The problem is readability. Anyone who sees TTAdNative.loadSplashAd(...) reads it as a static call on the SDK class. The Javadoc over the field spends several sentences explaining the shadowing rules so nobody gets it wrong. Needing that comment is the smell. I'll rename the field to mTTAdNative, which matches the m-prefixed member naming the module already uses elsewhere. The same cleanup is happening around the project: mmusicBgImg becomes mMusicBgImg, scalse becomes screenScaleType, and similar odd names are being fixed in the douYin module and its views.

One alternative would be to qualify the type with its full package in the listener constructors and leave the field name alone. That keeps the confusing expression form and makes the type uses noisier, so it's worse. Another would be to fully qualify the field accesses as this.TTAdNative. That is unambiguous, but it still reads like a type and relies on every future caller remembering the qualifier. Renaming the field removes the ambiguity at its source.

The edit itself is mechanical. Change the declaration, the single assignment in the initSdk success callback, and the seven load calls. I have to be careful to leave every new TTAdNative.XxxListener() untouched, since those name the SDK interfaces and must keep doing so. The field is private, so nothing outside the class can reference it. I still want a quick search of the class for any other bare TTAdNative in expression position I might miss, because a leftover one would simply fail to compile once the field is gone. That makes the compiler a reliable check. The Javadoc shrinks to the part that still matters: the field is set only in the initSdk success callback, so every show method needs a successful onInit first. The inline comment at the assignment gets the new name.

Behaviour stays the same, including the existing hazard. A show method called before initSdk succeeds still dereferences a null field. That isn't in scope for a rename, and the remaining Javadoc still documents the precondition.

There is little new to test. The main guarantee is that the class compiles with the listener types still resolving to the SDK interfaces. Beyond that, each ad type should still load through the instance created in the init callback. If there is an existing test harness for this module, a smoke check that initSdk followed by a show call reaches the loader would pin it down. Otherwise a successful build plus a manual run of one ad type is enough evidence for a pure rename.